In the teleprompt manager, a search typed on the first page leaks into the other tabs. Long-pressing a teleprompt inside a playlist on the third tab can then act on the wrong teleprompt, for example deleting Alpha when Beta was pressed. A long press should always act on the row the user actually pressed, whatever filter another page has set.

The first page's search field keeps its text after switching tabs, which is expected. The trouble starts when I open a playlist entry in importlistview2, such as "without playlist" holding Alpha and Beta, and long-press a row. The handler probably looks up the teleprompt through a list or query that still applies the first page's search text, not through the list shown in that view. With "alp" set, that list holds only Alpha, so the pressed Beta row maps to the wrong item or a stale one. The fix is to resolve the teleprompt from the adapter of the list that received the press.

Clearing the search when tabs change would also stop this, but it throws away a filter the user still wants on the first page, so I keep the filter and fix the lookup. I also need to check how row positions line up in importlistview2. The test uses position 2 for Beta, and that probably includes a leading row.

The test types "alp" on the first page, moves to tab3, and opens the "without playlist" entry. It then long-presses the Beta row, picks the delete item and confirms. The test passes only if the first DeletedTeleprompts row is titled "Beta".